The GyLoginActivity tests leave the process-wide SDK holding a pre-login after they run, so later tests in the same process start from a state they did not set up. Each test should leave no pre-login behind, keeping tests order-independent.

Right now setUp initialises HttpConfig and GYManager against the Robolectric application, but nothing runs after each test. Because the SDK is a single instance per process, whatever pre-login a test completes stays cached for the next test class. That makes results depend on run order. I don't want to rework the SDK singleton or reset its internals by reflection. The simpler route is to reuse what the tests already have: an after-test hook that clears the shadowed TelephonyManager's SIM operator name to an empty string and then calls the existing preLogin helper. With no operator, that pre-login should probably fail and leave no usable pre-login cached.

The hook needs JUnit's After import and must declare throws Exception, since preLogin probably waits on callbacks. I still need to check that preLogin with an empty operator actually ends in a cleared state and does not hang. A useful test runs a successful pre-login in one test, then asserts in a second test that no pre-login is present.